The new-user progress dialog starts an Rx progress stream but never stops it. If the dialog goes away before the stream completes, the subscription keeps running and keeps calling into a dialog that no longer exists. The stream should end when the dialog leaves the window.

NewUserProcessDialog sets up an observer for an integer progress stream. Its onSubscribe body is empty, so the Disposable that comes with the subscription is dropped. Nothing can cancel the stream after that. If the dialog is dismissed, or its window is torn down while the stream is still emitting, onNext keeps firing against a dead view. The observer probably also holds onto the dialog and its context, so they can't be freed until the stream finishes on its own.

I'll store the Disposable in a nullable field when onSubscribe is called. Then I'll override onDetachedFromWindow and dispose it there. That hook runs whether the dialog goes away by dismiss or because its owner is destroyed. setCancelable(false) only stops back-button and outside-touch cancellation, so onCancel is not a reliable place to clean up. A dismiss listener would be the other option, but it depends on how callers close the dialog. If the window detaches before subscription happens, the field is still null and the safe call does nothing.

A test should dismiss the dialog in the middle of the progress run and check two things: onNext stops firing, and the stored disposable reports that it is disposed.